The per-zip status values recorded for case document uploads carry names that suggest database schema versions: "initial", "upgraded" and "empty" version. They actually mean "zipped but not yet uploaded", "uploaded" and "zip not made". One of them also shares its value with the real database version, which invites confusion with the schema version. Anyone reading the upload code, the case update screen or the tests has to decode what each value means. Please give these values names that say what upload state they record, without changing the stored numbers or any behaviour.

In the upload flow, FtpUploader saves a record for each zip through SqlDatabase.saveRecord with one of three AdvocateDatabase ints. When zipping succeeds, connectAndUpload runs, and its callbacks write upgradedVersion on success (then call submitDocumentDetails) and initialVersion on failure or error. When zipping fails, it writes emptyVersion. The second upload branch follows the same pattern. The values are 2, 1 and 0, declared beside dbVersion = 1 on the same line. The class comment already says only dbVersion goes to the helper and the other three are not read there. So these are row statuses that borrow the vocabulary of schema versions, and initialVersion happens to equal dbVersion. The cause of the problem is naming, not logic.

I will rename them to zippedStatus, uploadedStatus and notZippedStatus and keep the values 1, 2 and 0 exactly. The numbers are persisted in the records table, and tests compare getStatus() against the fields, so changing any value would make existing rows mean something different. I considered turning them into an enum or final constants. An enum would change what saveRecord and getStatus carry and how the column is read. Making the fields final is a separate decision, because they are declared as public, non-final statics. I leave both choices alone so this stays a pure rename. dbVersion keeps its name because it really is the version handed to DatabaseHelper.

Every reader of the fields has to move with the rename. That means both branches here and the comment above connectAndUpload, which I reword to describe the saved status rather than the saved version. UpdateCaseActivity.createZipRecord and its surrounding comments also change, so they talk about the not-zipped status. DocumentsTest needs updating too. Any other place that reads these fields, or compares against the literal numbers, still needs a look, since a stray literal would keep working but stay unexplained. No data migration is needed because the stored values do not change.

The tests should keep pinning the state transitions, not the names. A zip recorded as not zipped, uploaded to a missing remote folder, must end up as zippedStatus while its local zip still holds the first file. After the folder exists, a second upload must reach uploadedStatus, and the zip on the server must match what was zipped earlier. The existing case that awaits uploadedStatus for a freshly saved document should still pass unchanged apart from the renamed field.